The left button on ChoicePanel is shown to users as the home button: it takes its label from UiStrings.homeButton, and in ShopMenu pressing it leaves the screen. In the code, though, the field and the abstract callback are named after the nut icon it happens to use, nutButton and onNut. Anyone writing a new subclass has to work out that "nut" means "go home". The names should describe what the button does, so the panel and every subclass read clearly. Nothing should change in what the button looks like or how it behaves.

ChoicePanel builds two IconButton2 instances side by side, each sized AppConfig.panelWidth/2 by 70. The right one is goButton and calls onGo(). The left one is labelled with UiStrings.homeButton and uses the atlas region "nut". Its click listener checks the static buttonsEnabled flag and then calls the abstract onNut(). The only problem is the naming. The field and the callback are named after the icon asset, not after the button's purpose, while the label string already says "home".

I'll rename the field to homeButton and the abstract method to onHome(). The atlas region lookup keeps "nut", because that is the name of the image in the atlas. Renaming the region would mean changing the texture pack as well, and that is a separate concern from what the button means. The padding, the buttonsEnabled guard, the cell sizes and the order of the cells all stay exactly as they are. I'm not leaving onNut in place as a deprecated alias. It is abstract, so keeping it would force subclasses to implement both, and a clean rename is simpler.

Because onHome is abstract, every subclass has to be updated in the same step or the build fails. ShopMenu's anonymous ChoicePanel currently overrides onNut() to call leave(false), and it will become onHome() with the same body. Any other subclasses or anonymous instances across the project probably need the same change, so I'll search for onNut and nutButton before finishing. No behaviour test is really needed beyond a successful compile. If I want a check, clicking the left button while buttonsEnabled is true should still trigger leave(false) in ShopMenu, and clicking it while buttonsEnabled is false should do nothing.